The set-password screen has fallen out of step with its updated view model. The group name is passed under an outdated field. The screen also ignores the view model's loading and alert signals, so users get no progress message while their password is being set and never see errors.

Today the activity hands userId, email, groupName and token to SetPasswordViewModel, then observes savedPassword and action events. Its only handler type is Action, run through applyAction. The view model probably now takes the group name as `code`, so the assignment has to target that field while still passing the same groupName value. It probably also publishes a loading state as an Integer message resource id, where 0 hides the progress message, plus an AlertMessage for alerts. Nothing here consumes either one.

I'll add applyAction overloads for Integer, which calls showProgressMessage, and for AlertMessage, which calls showAlert. That matches the Integer overload the sibling login and password activities are getting, and I prefer it to inline lambdas. The parameter types differ, so method references should resolve cleanly. The AlertMessage import is needed for the second overload. I still need to confirm that the observers in onCreate actually reference these handlers.

A test should check three things:
- a non-zero id shows the progress message, and 0 hides it;
- an emitted alert is displayed;
- the group name reaches the view model's `code` field.